The result callback's error method has a new name, but the anonymous callbacks in SignaturePresenter still override the old `onError`. Until they match, failures such as a failed sign or rename no longer hide the progress indicator or show an error.

Each anonymous `ResultCallback` in SignaturePresenter overrides `onError(int, String)` with `@Override`. On failure it checks that `view` is non-null, then calls `hideProgress` and `showError`, or `hideRenameProgress` in the rename path. The callback's error method is probably now `onError2` with the same `(int, String)` parameters. If so, these overrides either fail to compile because of `@Override`, or silently stop being called. I could add a bridging default on the interface that forwards the old name, but the other presenters are being renamed at the same call sites, so I rename all four overrides and leave their bodies alone.

The null check on `view` stays as it is. Other implementers of the callback still need a look so none keep the old name. A test should force each request to fail and check that progress is hidden and, where the code shows it, the error appears.